Several presenters, fragments and models each have a private helper called checkOrderId. The name says it validates an order id, but the helper checks nothing. It only posts a SaveLogEvent with the UNKNOWN_ERROR type and the given text on the default EventBus, so the id can be traced after it is saved to preferences. People reading the order-saving paths expect a check that never happens, and that makes the code harder to follow. The helper should carry a name that says it logs, in every class that defines it. Behaviour should stay the same.

In this presenter the private helper builds a SaveLogEvent, sets its error type to LogType.UNKNOWN_ERROR.getErrorDes() and its message to the given text, and posts it on EventBus.getDefault(). It is called after a non-empty data.orderId is written to SharePreferencesUtil in three success paths: askCar, askCarWithScan and askCharge. Nothing in it validates or rejects anything, yet it is named checkOrderId. That mismatch is the whole problem. Its own doc comment already describes it as recording a log event.

The fix is to rename it to logOrderId and update its three call sites. I won't change the message strings, the event type, or the order of the preference writes around the calls. I considered adding real validation so the old name would become true. I rejected it because the call sites already guard with CommonUtils.isEmpty, and adding checks would change behaviour, which is outside this task. I also considered pulling the helper into one shared utility, since BranchDetailOrderPresenter, ChargePresenter, OrderInfoModel, SendCodeFragment, CustomServiceEvent and BranchVehicleBookDetailPresenter all hold near-identical copies. A pure rename is lower risk and keeps each class unchanged in structure, so I'll leave extraction for later.

The helper is private, so the only callers that must follow are inside each class. I need to rename consistently in every class that defines it, including the other files in this set. I'll grep for any remaining checkOrderId so no copy is left behind under the old name. A test should pin down that after a successful askCar, askCarWithScan or askCharge with an order id, exactly one SaveLogEvent is posted with the UNKNOWN_ERROR description and the same message text as before. It should also confirm that no event is posted when the order id is empty.